The request options class has two accessors with misleading names. `stop()` doesn't stop anything; it just returns the enabled flag. `start2()` returns the data tag that is handed to the loading handler and the dialog controller. Callers in the request executor, the Rx callback and the car brand, series and model loaders have to read the implementation to learn what these calls mean. A comment even warns about this. I want them renamed to `isEnabled()` and `getData()`, with every call site updated. Behaviour must stay exactly the same.

In `subscribeWithCallback`, the executor picks one of four subscription variants. It branches first on `options.stop()` and then on whether `getTransformerProvider()` is non-null. In every variant, the `doOnSubscribe` consumer stores the disposable. It then calls `onStartWith(options.start2(), disposable)` on the loading handler and `showLoadingWithCallback(handler, options.start2())` on the dialog controller, each only when that object is present. `doAfterTerminate` calls `onErrorWith(options.start2(), disposable)`. Looking at `RequestOptions`, `stop()` simply returns `enabled` and `start2()` simply returns `data`. The comment on `stop()` admits the name is wrong.

The cause is naming, not logic. A reader who sees `if (options.stop())` reasonably thinks the branch is about cancelling a request. In fact it is the flag that, together with the transformer provider, picks which subscription variant runs. `start2()` reads like a second start hook, but it is a plain getter for the tag object. Both names hide what the code is doing. The inline comment on `subscribeWithCallback` says "based on enabled", which the name of the call it sits above does not reflect.

I'm doing a straight rename rather than adding well-named methods that delegate and deprecating the old ones. Keeping both would leave two spellings for the same getter, and the misleading one would keep turning up in new code. The callers I know of are all inside the project: the executor, `HttpRxCallback` and the three loaders. So I can move them all at once and drop the old names. With `stop()` renamed, its apologetic comment goes away, because `isEnabled()` says what it returns. The comment on `getData()` explaining that it is the tag for the loading handler and dialog controller is still useful, so it stays. A full-project search for `stop()` and `start2()` on these option objects is still needed before removing them. Any other module or external consumer would otherwise break at compile time.

The executor's structure must not move. The four variants stay as they are, and so does the note that the later `subscribeOn(mainThread)` only affects where `doOnSubscribe` runs. Only the accessor names inside the conditions and arguments change. The null checks on the loading handler and dialog controller stay as they are. The same tag object has to reach `onStartWith`, `onErrorWith` and `showLoadingWithCallback` as before. In `HttpRxCallback`, that includes the `onCompleteWith` calls in `onNext` and in the completion path.

Beyond the executor, several other callers change. `HttpRxCallback` calls `start2()` in its error, completion, next and subscribe paths. `CarBrandsLoader`, `CarSeriesLoader` and `CarModelLoader` each gate `showLoadingWithLock` and the later `showLoading()` on `stop()` together with a non-null dialog controller. The explanatory comments in the series and model loaders mention `context.stop()` by name, so they need the new name too, or they will describe a method that no longer exists.

Since behaviour is meant to be identical, tests should pin down the accessors and the wiring, not new logic. `isEnabled()` should return whatever enabled flag the options were built with, and `getData()` should return the very same data object. A test on the executor with a recording loading handler should check two things: that `onStartWith` and `onErrorWith` receive that identical tag, and that these calls happen whether the options are enabled or disabled. A similar check on a loader should confirm that the dialog controller is only touched when the options are enabled and a controller is set.